The no-internet alert shown when adding a search hit to the basket still goes through the old AlertDialogs helper, while the other shop screens are moving to a shared dialog component. We want this adapter's offline alert to use the same component, so the alert looks and behaves like the others and the old helper can eventually be retired.

Today addToBasket in ShopSearchHitsAdapter checks AppHelper.isNetworkConnected. When there is no connection it calls AlertDialogs.showAlert from the dialogs package. It passes an empty title, the common internet-connection message, a try-again button backed by a DialogActionHandler that carries the adapter, position, holder and timer, and a close button with DismissDialogClickListener(21). The other shop adapters and activities are switching their equivalent calls to CustomDialog.showAlert, so this one is the odd one out.

CustomDialog.showAlert takes the same argument order: context, title, message, positive label and listener, negative label and listener. That means only the import and the class name at the call site change. I keep every argument, including the dismiss code 21, so retry and close behave as they do now. I should check that CustomDialog accepts a FragmentActivity here. A test should confirm that with no network the dialog shows those two buttons and that try-again re-runs addToBasket for the same position.